Two objects holding static composable content for the "My topics" tab and the forum views have awkward names containing a dollar sign. They must be written in backticks wherever they are referenced. I want both given ordinary identifiers, so the code reads cleanly and is easy to search.

MyTopicsTab assigns `ComposableSingletons$MyTopicsTabKt` to a local named pieces and takes its fixed icons and texts from it, such as signInPromptCard. The KDoc above the function names the same object. Because of the dollar sign, every use needs backticks, which is noisy and easy to get wrong. Searching for it is clumsy, and tooling may probably handle it poorly too. The object for the forum views has the same problem. I am renaming both to plain names, ComposableSingletonsMyTopicsTab and ComposableSingletonsForumViews, and keeping their members and visibility as they are. Renaming is simpler than moving the lambdas into top-level values, and it keeps the grouping that the pieces local depends on.

Besides the object declarations, I update the local assignment and the KDoc in MyTopicsTab. I still need to check every other reference to either object across the project, since any I miss will break the build. The real test is that the project compiles with no backticked names left. The "My topics" tab should then render the same sign-in prompt and other fixed content as before.